When a lease offers several checkout options and "挂账退房" (hang-up checkout) is listed before the normal checkout option, the checkout dialog ends up with only the hang-up choice wired. The normal checkout option should work no matter what order the options come in.

In LeaseListActivity, the loop over checkout options sets hangupCheckoutListener when it meets a "挂账退房" entry, then breaks at once. Any other entry sets normalCheckoutListener. Because of the unconditional break, a list like [挂账退房, 退房] never reaches the normal entry, so normalCheckoutListener stays null. The comment above the check even states this order dependence. The loop should not stop there. It should only stop once both listeners are filled. I'll make the break conditional on normalCheckoutListener being non-null, and I'll rewrite the comment to match.

Another option is to drop the break entirely, but then a later normal entry would overwrite an earlier one. That is a larger change in behaviour, so I'll keep the early exit. The two LeaseDetailActivity loops have the same unconditional break on 挂账退房, so they need the same fix, and their comments need updating too.

A test should cover [挂账退房, 退房] and [退房, 挂账退房] and check that both listeners are set in each case. It should also confirm that a single option still goes straight to its checkout screen.